When the discuss contacts list finishes loading, or the load fails, the shimmer placeholder is handled through an unclearly named call. Whether the animation actually stops before the layout is hidden is uncertain. It should stop plainly and readably in both cases.

In DiscussContactsResolver, both success and onError call shimmerLayout.c() right before setting the shimmer layout to View.GONE. The name c() says nothing, and across the project that letter is ambiguous. In one screen c() sits where the shimmer is started, next to a separate d() used for stopping. Elsewhere, c() is used as the stop call. In this resolver both call sites sit on the "loading is over" path, so the intent is clearly to stop the animation. I'll call stopShimmer() directly so the behaviour matches the intent and reads plainly.

Visibility handling, the swipeRefreshLayout reset and error-layout logic stay as they are. The same cleanup is going through the other shimmer users, such as the answer, docs and test-search screens, so those should get matching calls. A check should confirm that after either a successful or failed response the shimmer is no longer animating and is hidden. A later refresh should still be able to start it again.